When a business row is scrolled away and reused for another entry, its nested grid of sub-services can briefly show leftover content from the previous entry instead of the new one. Every time a row is bound, its grid should show exactly that entry's items, with nothing stale.

Right now the holder builds a fresh SubBusinessServiceAdapter for bean.items on every bind. Only the first bind calls setAdapter on mGridView. Later binds call swapAdapter with removeAndRecycleExistingViews set to false. With false, the RecyclerView keeps the views already attached and the recycled pool from the old adapter, and treats them as valid for the new one. So when the holder is rebound to a different bean, views laid out for the old items can stay on screen or come back from the pool until the next layout pass replaces them. The two branches differ only in that call, and the swap is the one that leaks state.

The simplest fix is to drop the branch and call setAdapter on every bind. That discards the old views and pool, so the grid reflects only the new bean. I could instead pass true to swapAdapter, which probably behaves much the same. But setAdapter says the intent more plainly, and the null check on mSubAdapter no longer does anything. Updating the existing adapter's data in place would avoid rebuilding views, but that needs a data setter on SubBusinessServiceAdapter that I would have to check for first. The cost is recreating the grid's item views on each bind, which seems fine for a small nested grid. The decoration setup above runs before the adapter and does not depend on it. A test should bind one holder to a bean with several items, then to a bean with fewer, different items, and assert the grid shows only the second bean's items.